The room type name edit screen still calls the API client's generic request method for the house list and for room-name edits. The room-name call also passes a bare path rather than an authenticated URL. Both calls should use endpoint-specific API methods and the authenticated URL, like the other screens.

At present requestHouseTypeList builds its client from ApiClient.getAuthUrl("/api/house/list.api") and then calls the generic request. requestUpdateRoomName is worse: it passes the raw string "/api/room/editRoomName.api" to getAPIInstance, so it probably skips whatever auth prefix getAuthUrl adds. The API interface is moving away from one catch-all request or sendRequest method toward named methods per endpoint, as in getGuestList, showMessage and saveHouseSort. Once that happens, this file stops compiling.

I'll switch the house list call to getHouseList and the room-name call to editRoomName, wrapping the room-name path in getAuthUrl as well. The callbacks stay as they are. RoomTypeListRespseBean and ResponseBaseBean remain the typed results, and the edit success path still returns RESULT_OK with the values that were sent, without looking at the response body. I need to confirm that both named methods exist on the API interface with matching parameter types. A test should check that the edit request goes to the authenticated URL.